The funding repository no longer builds against the current funding model and network, analytics and event APIs. The funding option interface now exposes its state as properties, not getter functions. Several factory methods, response fields and named parameters it calls have also been renamed. Until the repository matches these, nothing that loads funding methods can compile or ship. That covers credit card deposits, PayPal deposit redirects, logging and metrics, and the withdraw method list. Behaviour must stay exactly the same: the same methods are filtered in or out, the same values are sent, and the same errors are logged.

The repository is the glue between the funding option models and the CDI network layer. It calls `depositWithCreditCard` with named arguments, passes the deposit response through a static helper on `CreditCardFunding`, and returns the PayPal init response's `redirectionUrl`. It also calls `isValid()` in `hasNoEnabledMethods`, logs exceptions and increments metrics through `eventManager`, and builds the withdraw method list using `setWithdrawBalance(...)`, `isEnabled()` and `fromFundingOption` factories. All of these were written against the old function-style `FundingMethod`/`FundingAccount` shape, which the models have now moved away from.

`FundingOption2` now declares `isEnabled`, `isValid`, `isVisible` and similar members as properties. `PayPalFundingMethod` implements it with `override var withdrawBalanceData`, and `CreditCardFunding` implements it and exposes `normalizeResponse(DepositResponse)`. So every call site here has to use property syntax. Wherever a setter was called, I assign `withdrawBalanceData = withdrawBalance` directly. That applies to the bank, PayPal and check branches alike, although I still need to confirm the bank and check classes expose the same mutable property. The other renames probably follow the same pass elsewhere: `PayPalFundingMethod.create`, `PayNearMeFundingMethod.fromOption`, the `mobileRedirectionUrl` field, and the new parameter names on `logException` (`exception`, `data`) and `incrementMetric` (`traceName`, `metricName`, `increment`). I will check each signature before relying on it rather than assume.

I am renaming the call sites, not adding compatibility shims on the models. Shims would keep two spellings of every member alive and undo the point of the interface cleanup. Named arguments stay, because the deposit call has many string parameters of the same type. Switching to positional arguments would let a card number and a CVV be swapped silently.

The main risk is in that credit card mapping. Each value has to land on its matching new name: `card` to `ccNumber`, `month` to `ccMonth`, `year` to `ccYear`, `cvv` to `cvv`, and `billAddressDiff` to `billingAddDiff`. The old parameter name `sameAddress` suggested the opposite meaning of the value we pass. The new name matches what `billAddressDiff` holds, but I should look at what the API does with that flag to be sure nothing gets inverted. The PayPal redirect is similar. I need to confirm `mobileRedirectionUrl` really is the field the app should open, not a differently shaped URL.

The filtering rules must not drift. A withdraw bank account is still kept when `isEnabled || requiresAccountReplacement()`. The no-argument call now works because the interface gives `isReplacingAccount` a default of `false`. A withdraw PayPal account is kept only when `isEnabled`, which for PayPal means its `accountInfo` is non-blank. `hasNoEnabledMethods` still returns false as soon as any method is valid. Because `isValid` defaults to `false` on the interface, any implementation that used to override `isValid()` must now override the property. Otherwise that method silently counts as invalid and the method list looks empty.

Tests should cover the following. A withdraw list containing an enabled bank, a bank needing replacement, an expired bank, a blank-info PayPal and a linked PayPal keeps exactly the expected entries. The withdraw balance reaches bank, PayPal and check entries. The funding methods metric is incremented by the option count. A `CdiNetworkException` during deposit or balance loading is logged with the same `criticalError` data, plus the same `fundingMethod` data for a deposit. The credit card deposit sends every field to the right parameter.